In the reorder screen, softkeyStatus names the left softkey "btnDelete", but that key saves the new order and is enabled only when it differs from the backup. The loop's labels are named "bitem"/"item". Rename for readability, with no change in behavior.

softkeyStatus walks the first mItemsCount entries of mItemsBackup and mItems. It compares each pair of top labels and sets result to true at the first mismatch. It then finds R.id.softkeyleft, casts it to TwSoftkeyItem, and enables it only if the order changed. That button acts as a save or confirm control, so calling it btnDelete misleads anyone reading the code. The loop locals "bitem" and "item" hold labels, not items, and the names don't say so. I'll rename them to backupLabel/label and btnSave.

This is a rename only. The loop bounds, the equals comparison, the early break, and the null check on the view all stay the same. The locals are method-scoped, so nothing else needs to change. The resource id softkeyleft stays as is. A test should only confirm that the softkey is still enabled after a reorder and disabled when the order matches the backup.